When the online wallpaper screen can't fetch the wallpaper list, for example because the server is down, the grid just stays empty and nothing says why. Users should get a short message saying the list couldn't be loaded, so an empty screen isn't mistaken for "no wallpapers".

In OnlineWallpaperActivity, the loader callback's onLoadFailed does nothing; its only content is a comment noting that the grid stays empty. The failure is swallowed, and the user sees the same blank screen as when the list is still loading or is empty. The smallest useful fix is a short Toast with a new string resource, wallpaper_load_failed, which means adding Toast to the imports. The loader probably calls back from a worker thread, so I post the Toast through runOnUiThread rather than showing it directly. I'm not adding an error view or a retry button inside the grid layout. A Toast tells the user what happened without touching the layout or the adapter.

The test points the wallpaper.server property at a WallpaperServer that is already stopped, then builds the activity. It waits until ShadowToast reports a toast and checks that the text matches the new string. That pins down both that a message appears and which message it is.